The Set dialog has two problems. When it is opened without a MIB tree node, it fails right away. When a string-typed object has no display hint of its own, the configured octet display hint is ignored, so values are not formatted with it. The dialog should open with no node and convert values by the chosen type. It should also apply the configured octet hint to string syntaxes that have no display hint.

Right now the constructor calls node.getUserObject() without any null check, so a null node throws before the dialog is built. The octet display hint logic is also broken. When displayHint is null and octetDisplayHint is set, the code calls SMI.isString and discards the result. It then passes effectiveSyntax.getDisplayHint() to the ValueConverter, so the local variable is never passed to the converter. I'll guard both instanceof branches with a null check on node. I'll fold the isString call into the condition so that displayHint takes octetDisplayHint only for string syntaxes. Then I'll pass the local displayHint to the converter.

With a null node, valueConverter stays null. The type combo is created in that path, and its listener is registered only after the initial selection, as the existing comment explains. That means no ItemEvent will set a converter until the user picks a type. Right after adding the listener, if valueConverter is null, I'll create one with new ValueConverter(typeCombo.getSelectedIndex()). I need to check that this constructor accepts a type index in the way the itemStateChanged handler probably uses it. Tests should open the dialog with a null node and confirm a converter exists for the default type. They should also confirm that a string object with no hint is formatted using octetDisplayHint, while a non-string object is not.